The dismiss-cancel handlers in DeviceSelectPresenter and similar presenters take a loading-dialog parameter named `a_`, and the lambdas that pass it along use the same opaque name. Readers can't tell what the value is. Give it a descriptive name so the cancel paths read clearly, with no change in behaviour.

When the load starts, `showDialogWithDismiss` is given a lambda that forwards the `LoadingDialog` to `cancelLoad`, and `cancelLoad` just unsubscribes the current `subscription`. It never uses the dialog, but the parameter keeps the method signature matching the callback. The name `a_` is unclear and tells the reader nothing. Renaming it to `dialog` in both the method and the lambda makes it plain that the value is the loading dialog being dismissed. I am keeping the lambda form rather than switching to a method reference, because that would be more than a rename.

The same pattern shows up in AlbumMadePresenter and FeederAuditPresenter, so I am renaming those handlers and their call sites the same way. All of this is local to each method, and the `isFirst` gating stays as it is. Nothing new needs testing. The build compiling, and dismissing the dialog still unsubscribing the pending load, is enough.